The provider classes in app.di, SettingsProvider among them, claim to be singletons, but each get() builds a fresh object from its module. They should be marked as plain per-call factories on the standard dependency-injection library's types. Then the declared contract matches what they actually do.

SettingsProvider implements support.Singleton<AudioSettingsManager>. Its get() delegates to the static provideSettings, which returns Providers.checkNotNull(module.provideCacheB()). The class keeps no instance, and its own comment says provideCacheB constructs a new AudioSettingsManager on each call. So the Singleton type promises caching that never happens, and anyone reading the type or relying on it is misled. The sibling providers (RouteProvider, PoiProvider, MoshiProvider, RxRouterProvider and others) have the same mismatch and move together.

I could add real caching behind Singleton, but that would change the runtime behaviour every consumer sees today. It is simpler to make the type describe what the code does: implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull in place of the support helpers. The null check stays as it is.

Other uses of support.Singleton and support.Providers still need a look to see whether they can go. A test should check that two get() calls return distinct instances, and that a null from provideCacheB still fails the check.